When a saved server can't be reached at launch and the user cancels reconnecting, the sign-in form shows no server name. The user can't simply sign in again once the server is back. After cancelling, the form should show the saved server so signing in works.

At launch the activity's load task tries the saved server. When that fails, a reconnecting screen appears, and cancelling it drops the user onto the sign-in form. The form fills its server field from HawesSettings.defaultValue. Discovery probably blanks the default server until it finds one, so after a cancel that value is empty and the form has nothing to sign in to. I prefer making the form fall back to the saved server over changing discovery. Discovery is meant to clear the default while it scans. The fallback should apply only when defaultName is null or empty, taking the value from HawesSettings.getServerName() and the name from getSysValue(). A real discovered or chosen server must still win.

The test should sign in once, stop the server and launch. It then waits for loadTask to finish and taps cancelreconnectingbtn. It should assert that signinservername shows the server's name. Finally it restarts the server, signs in and checks that the main activity starts.